The about-app screen opens the agreement and privacy pages in WEBActivity by passing the URL under a hard-coded "WEB_URL" key string. Several other screens repeat the same literal. A typo in any copy would quietly break the page lookup. The key should come from the project's shared constants so senders and the receiver cannot drift apart.

In GuanYuAppActivity, two click handlers each build an Intent to WEBActivity and put the page address under the literal extra key "WEB_URL". One handler opens the xieyi page and the other opens the yinsi page. The same literal also sits in ZhuceActivity and HuanyingActivity. WEBActivity probably reads it back under the same string. Nothing ties these copies together, so a misspelling in any one of them yields a null URL at runtime with no compile error.

The project already keeps shared keys in the ChangLiang class, for example TO_SHUYE_Intent and TO_DENGLU_ACTIVITY. So I'm adding a WEB_URL constant there rather than a private constant per activity. Here I import com.gartedor.util.ChangLiang and pass ChangLiang.WEB_URL in both handlers. The URLs stay as they are. The constant's value must stay "WEB_URL", and the reading side in WEBActivity still needs a look so it uses the same constant. A check should confirm that both links still load their pages.